Adding a profile that copies an existing one goes wrong in a few ways. When any profile has a blank name, the copy dialog's profile dropdown opens on the wrong entry, so a user can copy the wrong profile without noticing. The language dropdown in the same dialog opens on an item that has nothing to do with the current language. Copying current settings also drops the custom keyboard, keyboard position and the two history settings, storing fixed defaults instead. The screen also has to work against the reworked profile data model. Copies should start from the right choices and carry every setting.

This screen keeps its profiles in a list of Category2 objects. It saves them through a background task that reads a DbResult status. When the user adds a profile, it builds the new one by cloning the source or filling it from preferences. The model is being reworked into Profile, and the save result into SaveResult, with clearer accessor names. So every use here has to follow: getActive becomes getSelected, getStatus becomes getMessage, and setLanguage, setSizeSettings, setFullscreenActionButtons, setSpeechLanguage, setFlagSettings, setLabel, setCreationType and setSourceId move to their new names. That part is mechanical, but I have to make sure the "OK" check in doInBackground still guards the copy of the id onto the object the list already shows.

The real bug is in how the dialog picks its first selection. The loop adds only profiles with a non-blank name to profileNames. But the active check sits outside that branch and stores p, the index into profiles. Any blank-named profile before the active one pushes the spinner off by one or more. A blank-named active profile could even claim the selection for a name that isn't in the list. I'll move the check inside the non-blank branch and record profileNames.size() - 1, so the index always refers to the list the spinner actually shows. If no profile with a non-blank name is marked "Y", the selection stays at 0. That's acceptable.

Second, the spinner that receives languageAdapter is being given initialSelection, which is a profile position and means nothing against the language list. It should get langIndex, the position of the current language. That value is probably computed just above where the language adapter is built, but I still need to check that it is in scope and indexes languageNames in the same order as languages, since setAppLanguage picks the code by getSelectedItemPosition.

Third, the flag settings string ends with a literal false and 0 for its last two fields. So any user who copies their current settings loses those values. Those slots, plus two more, should come from the real preferences: enablecustomkeyboard, positionkeyboard, historyspeak and historyfullscreen. That grows the string from eighteen fields to twenty. I need to confirm that SpeechDatabase splits and reads the fields in exactly this order and count. A mismatch would shift every later field silently. I also need to check how rows stored with eighteen fields are read back. The comment should describe the new layout rather than the old "always false and 0" tail.

Other options the code suggests are worse. I could keep initialSelection and subtract the number of skipped blank profiles, but counting inside the same branch that adds the name is simpler and can't drift. I could also leave the hardcoded tail and fill it in later from elsewhere, but that keeps a save path that drops user choices. The type and accessor renames have to land together with the model change, or this file stops compiling, and CategoryListAdapter is moving to Profile at the same time.

For tests, the Robolectric setup runs AsyncTasks in line, so I can drive the add dialog end to end. One test should set up a blank-named profile ahead of the selected one, open the dialog and assert that the profile spinner preselects the selected profile's name. Another should check that the language spinner opens on the current app language. A third should copy with current settings after setting the four preferences to non-default values, then assert that the saved profile's other-settings string has twenty fields carrying them. Finally, a new profile should be marked not selected, and it should carry the database id after a successful save.